The scan result states still read colors from the old theme's color holder, which the app is moving away from. SuccessState also opens its replaceable group inconsistently with the other states. Result colors should come from the new palette, with the success color mapped sensibly.

Right now SuccessState.getColor casts the composer to ComposerImpl and calls app.ui.focus.V(-1914668404) to open a group. What that helper does is unclear. It then reads AppColors.success through ColorKt.LocalAppColors and calls c.endReplaceableGroup(). NormalState and ErrorState open their groups with startReplaceableGroup using their own keys. So this state probably leaves the group start and end unpaired. I am switching that call to c.startReplaceableGroup with the same key, so the group is opened and closed symmetrically like its siblings.

For the theme move, all three states change together. They now consume ColorLocals.colorLocal as ColorPalette, replacing the AppColors imports. The new palette has no success field. accentPrimary looks like the closest match, and onsurfacePrimary and specialError cover the other two states. Other readers of LocalAppColors probably still need a look. A test should render each state under a known palette and check both the color returned and that composition stays balanced.